In the followed-schools list under "Mine", a school with no tags can show tags that belong to another school. This happens when the list is scrolled and a recycled row that last showed a tagged school (say 985/211) is reused for a school whose tag field is empty. The old tag chips stay visible, so users see wrong labels. Every row should show exactly the tags of its own school, and none when the school has none. The fix also needs a test that guards against this recycling regression.

In SchoolAdapter's bind, the school name is set first. Then, only when schooTagString is non-null, the string is parsed with JSON.parseArray into a list of strings, holder.type_layout.removeAllViews() is called, and one inflated tag view is added per entry. The comment there already explains why the clear is needed: a recycled holder keeps the previous school's tag views. But the clear sits inside the null check, so a school whose tag string is null never reaches it, and the recycled row keeps the previous school's chips.

The fix is to move removeAllViews() above the null check so it runs on every bind, whatever the school's tags are. Another option is an else branch that clears only for null. I prefer the unconditional clear because it leaves one place responsible for resetting the row, and the tagged path gets the same clear as before, only a little earlier. I will move the comment along with the call and widen it to mention schools without tags. The tag-building loop, including the note about inflating with a null parent, stays unchanged. An empty string or an empty JSON array was never the failing case for the clear itself, because in both cases the code still reaches the clear. I won't change those paths here, though an empty string going into parseArray may be worth a separate look.

For the test, I'll build a SchoolAdapter directly with the Robolectric application context and two SchoolListInfo items. The first has the title "北京大学" and the tag string ["985","211"]. The second has a title and no tag at all, so its tag string should be null. I create one holder through onCreateViewHolder with a FrameLayout parent and bind it to position 0. I then check that the view found by R.id.type_layout has 2 children. Next I rebind the same holder to position 1, which simulates recycling, and check that it has 0 children.

The adapter is generic, so the test uses raw types and suppresses the rawtypes/unchecked warnings. It also needs imports for ViewGroup, FrameLayout, RuntimeEnvironment, SchoolListInfo and SchoolAdapter. I'm assuming the default tag field in SchoolListInfo is null; I should check that before relying on it.